The journey editor's screen-side file still describes itself as holding the screen actions and the results that its destination (ValnoTroCoroutine) calls. Result handling now lives in the view model's own coroutines, and menu actions go to JourneyActionLambda. The file should hold only the screen state and actions that ValnoTroScreen calls. It should carry no leftover dependencies from result handling, and its header should say correctly where menu actions and results are handled.

This file sits beside ValnoTroViewModel. It keeps per-view-model screen state in WeakHashMaps, such as newLabelMenus for the new-label menu, and combines flows for the screen. Its header comment still says it serves both the screen and its destination, ValnoTroCoroutine. Its imports still pull in viewModelScope, the navigation result types (ActionResultDf, Identifiable, TextLabelResult), the R resources, the duration helper, min, and the flow operators distinctUntilChanged, map, onEach and launchIn, plus launch. Those imports belong to the result and launching side. That work is now done by the view model's coroutines (JourneyLoader, PickerResultHandler, JourneyEventHandler, SaveJourneyCoroutine), and menu actions go through JourneyActionLambda. Here those imports are probably leftovers.

I will cut the file back to screen state and actions. I will remove the imports that nothing here uses any more and keep PlayerState, Label, copyLabel, timeRange, the combine and StateFlow machinery, WeakHashMap and max. I will rewrite the header so it points readers to the right places. I am not moving result handling back into this file, because it belongs with the view model's own coroutines. Before deleting each import, I still need to check that none of its symbols is used elsewhere in the file, or the build breaks. A build is the main test. A screen check should also confirm that the new-label menu still toggles and the time range still shows.